The click listener on the publication details screen no longer matches the names used by the publication data it reads or by the details activity. It still refers to the activity's upper-case `NONE` constant and to the publication's `pubType`, `likesCount` and `idPublication` fields, which now go by other names. As a result the module does not build. The listener should compile against the current names and behave exactly as before: the same settings popup, gift, like-list, comment and reaction behaviour, and the same extras passed to the screens it opens.

The listener switches on a type code. Most branches first copy a static value from `PublicationDetailsActivity` into its own `NONE`. Case 0 inflates the settings popup and hides the first row when the stored publication's type equals "trend". Cases 2 and 10 parse the like count from the stored publication. If it is above zero, they disable a control, unregister the user receiver and open `UsersLikeActivity` with the publication id under the "idPublication" extra; otherwise they show a toast. The comment branch opens `AllCommentActivity` with the same id extra. Cases 5 to 9 toggle reactions when the current user has a sponsorship code, a name and an image. All of these except the reaction cases read the publication through `Utils.getPubAccDataToDetails(...)`.

The build breaks because the names this class uses no longer exist. The activity's static value is `none`, not `NONE`. The publication object's fields are `typePub`, `nbrLike` and `id`, not `pubType`, `likesCount` and `idPublication`. The same mismatch appears elsewhere on the publication data: image URLs are read as `mediaUris` and the badge as `badge`. So this is one consistent naming of the model that several callers have to follow, not a problem local to this file.

I could put accessors with the old names back on the data class or the activity so this listener stays untouched. I prefer to point each read at the real field. Aliases would leave two names for the same state, and later callers could pick either. The other callers are already being moved to the current names, so keeping the old ones alive only here would be inconsistent. The local field in this class stays called `NONE`; only the source it reads from changes.

Behaviour has to stay identical, so I go branch by branch and change only the member being read. Each new field must hold what the old one did. `typePub` is compared with "trend" through `Objects.equals`, so a null type still just leaves the row visible. `nbrLike` is still a string fed to `Integer.parseInt`, with the same `> 0` test. `id` is placed under the unchanged extra key "idPublication", so `UsersLikeActivity` and `AllCommentActivity` receive the same key. The arguments passed to `com.google.common.base.o_2.l` keep their order. The nearby comments describe the like count as a string and mention a null type, and they should still match after the rename. The case 2 comment still says `likesCount`, which probably deserves a look so it does not point at a field that is gone.

Other places need to follow in the same step: `ActionClickListener5` and `ImageLoadCallback` for the image URL list, `ActivityClickListener` for the badge and the birth-date field, and `PublicationClickListener2` for its adapter's label and default value. Anything else still reading the old names will surface when compiling, and I'll fix each site the same way rather than adding shims.

The main check is that everything compiles. Beyond that, a test should pin down three things. A stored publication with type "trend" hides the first popup row. A like count of "3" opens `UsersLikeActivity` with "idPublication" equal to the publication's `id`, through both case 2 and case 10. A count of "0" shows the toast and opens nothing. A further check is that the comment branch passes the same `id` along with "fromDetails".